Device and channel helpers are split across two utility classes, `DeviceInfo` and a second one named `DeviceInfo2`. Callers such as the login fragment cannot tell which class holds what. I want one utility class to own channel lookup, session loading and saved URLs, so the SDK's callers are consistent and easier to maintain.

The login fragment calls `DeviceInfo2.getChannel(getActivity())` to get the channel it passes into `loginRequest`. Other fragments and `QYTXApi` use `DeviceInfo2` the same way for the channel, for `loadSessionFromPrefs`, `saveUrls` and `getGameUrl`. Meanwhile `DeviceInfo` already reports device fields and even reaches into `DeviceInfo2` for the MAC address. I'm folding the static helpers into `DeviceInfo`, which keeps the device-reporting class as the single home. For this file the work is only to switch the import and the `getChannel` call. Channel resolution stays the same: meta string first, then the APK, then `qytx.properties`.

Other callers also move to `DeviceInfo`. `QytxBaseFragment` uses `Objects.requireNonNull` in place of the old helper. Whether anything still references `DeviceInfo2` needs a check before it goes. A test should confirm that login still sends the same channel value as before.